The end-to-end job covers filling the cruise form from an ISO 19139 XML file, but not from an ISO 19115-3 file. A regression there would go unnoticed. That includes mapping the file's C16 sea area to a C19 region, picking up the chief scientist, and loading the survey data types. The job should also fill the cruise from an ISO 19115-3 sample and check that the resulting fields are correct.

Right now the job presses "Fill from XML file" once, with resources/samples/cruise_iso19139.xml. It then checks only the reference, name and ship code of m.get(). Nothing drives the ISO 19115-3 path. I want a second press of the same button, in the same sequence, fed a cruise_iso19115.xml sample. Putting it right after the 19139 step means it also shows that a second import overwrites the earlier values: the reference has to change from PELGAS23 to EVHOE23. That sample file has to exist under resources/samples and carry the expected content, so it still needs a look or needs writing.

The check should pin down what is specific to this format. The reference "EVHOE23" and name "EVHOE 2023" show the basic parse worked. A region name of "Bay of Biscay" shows the C16 sea area was translated to its C19 equivalent rather than copied raw. "A. Smith" as chief scientist checks a field the 19139 step never looks at. TableDataSurvey.types.size() == 2 checks that the survey types were read. All of this goes inside ui(), like the existing checks. The failure message should print the reference, region, chief scientist and type count, so a failing run shows which part broke.